The feedback screen and its sibling activities, such as the settings, add-mail and login screens, do not build against the rest of the project. They refer to packages that don't exist here for the activity companion, the lazy-initialisation mode and the null-check and click helpers. Each of these should come from the Kotlin runtime or the project's real helper classes instead. Nothing about behaviour should change: the same buttons, modes and text watcher stay wired as they are. What matters is that these screens compile and link against the same types the rest of the app uses.

Today the feedback activity imports `ActivityCompanion` from a `companion` package, `LazyMode` from `lazy`, and `Checks` from `util`. It uses `Checks.checkExpression` to null-check each binding view before attaching a listener. None of these packages match where the types really live. The constructor passes `LazyMode.NONE` to `com.bumptech.glide.c.u`, and that helper probably expects Kotlin's `LazyThreadSafetyMode` and returns a `kotlin.Lazy`. The siblings use the same placeholders: settings and login hold their view models as `LazyValue`, and login also uses a `function.Callback` and `privacy` listener classes. So the fix has to cover all the screens together, not just this one.

For the feedback screen, I switch the lazy mode to `LazyThreadSafetyMode.NONE`. I replace the expression checks with `Intrinsics.checkNotNullExpressionValue`, keeping the same field-name strings. I point `ActivityCompanion` at `app.ui` and `Checks` at `app.ads.util`. I keep `Checks` only for `setOnClick`, because the null checks belong to the Kotlin runtime and not to a click helper. A `Checks.checkExpression` method could be added to the project's `Checks` class instead, but that would duplicate what `Intrinsics` already does, and the other screens move to `Intrinsics` as well.

The wiring itself stays the same. The back arrow gets `FeedbackFinisher` in mode 0 and `mustGetAny` gets mode 1. Submit gets `ScreenClickListener(2, binding, this)`, and the content field gets `TextChangeWatcher(binding, 3)`. The lazy view model in this constructor is still never stored, so it is never built, and I leave that as it is.

One thing still needs a look. The add-mail screen calls `Checks.onClick`, while feedback and settings call `Checks.setOnClick`. I need to confirm that the `app.ads.util.Checks` class has the methods each caller uses.

A test should show the activity compiles and starts. It should check that tapping back and `mustGetAny` run the finisher in its two modes, that submit reaches the screen click listener, and that typing in `mustContentEt` triggers the watcher. It should also check that a missing binding view fails with its field name in the message.